When workout locations are saved or updated, each row's foreign-key column gets the elapsed time instead of the workout's id. The rows then point at the wrong workout or none, so a workout's locations can't be found again. Waypoints have the same problem, storing a timestamp where the route id belongs. Each saved row should be linked to its real parent.

In LocationDaoImpl, both the insert adapter and the update adapter bind parameter 13 from getElapsedTime(). That slot probably matches the workout-id column, because the columns around it line up: has-speed at 10, speed at 11, time at 12, and the WHERE key at 14. So the rows are saved with a duration where the parent id should be. WaypointDaoImpl has the same off-by-one-field mistake, binding getTimestamp() to parameter 3 where getRouteId() belongs. The fix is to bind getWorkoutId() and getRouteId() in those slots. I am not reordering the columns in the SQL, because the SQL ordering and every other bind already agree.

I still need to check whether elapsed time has a column of its own in the SQL. If it does, it also needs to be bound, probably in a slot I haven't checked yet. The read-side cursor mapping should also get a look, to make sure it reads these columns back the same way. A test should insert and then update a location and a waypoint. It should then query by workout id and route id and expect to get the same rows back, with location_id unchanged after the update.